When a quick-play bot's activity is closed while it sits at the table, nothing checks that it actually leaves its seat. Tests only confirm that the bot sits down. The game table should drop "Robo" from its seat once the bot's activity is destroyed, so that closed clients don't leave ghost players behind. A test should prove this.

In GameTableTest the bot test starts a BelratoBot activity with quick play in the "BelraTo DummyClub-1" zone. It waits until one of seats 1 through 5 shows user_inner_layout with the name "Robo", and then in a finally block it pauses, stops and destroys the bot. The test ends there, so a bot whose seat stays occupied after it closes would still pass. I want to destroy the bot and then wait until no seat shows Robo any more.

The seat check is the same loop before and after, so I'll pull it into a BooleanSupplier and use it for both the "seated" wait and the negated "left" wait. The destroy now happens inside the try, which means the finally block must not destroy the activity a second time. It checks robot.get().isDestroyed() and only tears down if the test failed before reaching the destroy. That keeps cleanup in place when the first wait times out. The tear-down may also need changes in the bot's lifecycle code so that destroying it releases the seat; that still needs a look.